The shared state that records which playlist the user opened is called `selectedCategory`. It actually holds a playlist's title, id and picture name, so the name misleads anyone reading the home screen, the playlist page or the tests. A few local names in the repository are also vague, such as `filterLoved` and a loop variable `i`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

The repository object keeps a nullable `Triple<String, String, String>` called `selectedCategory`. The home fragment, the generated home binding's click handlers and the playlist view model all read or write it. `GeDanVm` then destructures it for the id to fetch songs. Nothing about it is a category: it is one of the `recommendPlaylist*` triples. Renaming it to `selectedPlaylistInfo`, with the view model's field becoming `playlistInfo`, matches its use. I considered a small data class instead of the triple, but that changes the type at every call site and belongs in a separate change. Since this is a pure rename, every writer and reader has to move together: `HomeFragment`, the binding's cases 2 and 4, `GeDanVm`, the assertions in `HomeTest` and the assignment in `SingersAndPlaylistTest`. Other users of the old name elsewhere in the project probably exist and still need a search.

Inside the repository I'll also rename `filterLoved` to `lovedEntry` and the loop variable `i` to `bean`. The `!!` on `mMusicItem` stays, so a bean without an item still throws. The existing tests that check the selected triple after a click and that the playlist page loads are enough to confirm behaviour is unchanged.